The video detail screen builds with a batch of Kotlin compiler warnings about needless null-safety operators. Values that can never be null are still dereferenced with `!!` or `?.`, and the delete-button check wraps a plain property read in a `let` block. This noise hides warnings that matter and makes the code look as if these values could be missing when they cannot. The screen should compile cleanly on these points and read simply. Nothing the user sees should change: not playback, rotation, fullscreen, back handling, release, or who gets the delete option.

In the video detail activity, the player's orientation helper `orientationUtils` is reached through `!!` in the onPrepared and onQuitFullscreen callbacks, the lock listener, the fullscreen button handler and the release path. `onBackPressed` reaches it through `?.`. The compiler flags all of these as unnecessary, so the property is declared non-nullable, and neither operator does anything at runtime. `!!` on a non-null value never throws, and `?.` never short-circuits. The delete-option check writes `CommonUtils.user()?.let { it.username }` where `CommonUtils.user()?.username` means the same thing.

My fix is to drop the redundant operators and flatten the `let` into a safe property access. I don't want to make `orientationUtils` nullable, which would make the `!!` calls look justified. It is used as always present, so the type should stay as it is, and the call sites should match it. The `if (orientationUtils != null)` guards in onQuitFullscreen and the release code stay as they are for now. They probably produce their own "always true" warnings, so they still need a look. Removing them is a separate small cleanup, and it doesn't change behavior either.

The edge cases behave exactly as before. When `CommonUtils.user()` returns null, both forms of the check give null. That is compared with `detail.account`, so delete shows only when the account is also null, just as it did. In `onBackPressed`, the old `?.` never protected an unset helper, because a non-null type can't hold null. The change adds no new risk there. Related files in the same cleanup do the same thing. They drop `loading?.value` in favour of `loading.value`, remove a redundant cast on `helper.getView`, remove a redundant local `size` and an empty loop, and remove a needless `AppCompatActivity` cast and `?.` on an already null-checked `jumpContent`.

This is a behavior-preserving refactor, so a test should show that behavior holds. Delete is visible only when the username matches the account and hidden otherwise, including when there is no logged-in user. Rotation turns on after onPrepared, and locking turns it off. Fullscreen enter and exit and back-press handling work as before. The build should no longer report these particular warnings.